Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29, 31, 33 and 34. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and no check should change its behaviour.

In the bottom sheet's refresh-button tinting, the outer check is sdkInt >= 23. The inner branch uses setCompoundDrawableTintList when sdkInt >= 24 and otherwise falls back to TintableCompoundDrawablesView. The comment explains the split, but a reader still has to map 23 and 24 to releases in their head. I plan to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. The same treatment goes to the other gated calls: S (31), TIRAMISU (33), UPSIDE_DOWN_CAKE (34), Q (29), P (28) and LOLLIPOP_MR1 (22).

Each constant has to equal the literal it replaces, and every operator must stay as it is. The DateTimePicker and ViolationsAdapter checks use "> 22", so they become "> LOLLIPOP_MR1" rather than ">= M". The TimeChooser range 21 to 25 becomes LOLLIPOP to N_MR1 with the exclusive upper bound kept. Raw flag values such as 201326592 and 4 are separate from version checks and stay as they are. Any test only needs to confirm that behaviour at the boundary API levels is unchanged.